EMV tag payloads are currently labelled with a generic hardware-key algorithm marker. Receivers need to know the exact cipher used for the transport key. Each payload should be encrypted for the transport key with RSA-OAEP-256, declare that algorithm explicitly, and still carry the holder's transport key id.

Today the builder block in EmvTagHandler sets keyAlgorithm to EmvTypes.KeyAlgorithm.HardwareKey. It fills in the transport key id from the holder, passes the card data through setCardData and the public key through setPublicKey, then builds a string. The only thing the marker says is that a hardware key is involved. It does not name a cipher, so whoever decrypts the payload has to guess how it was encrypted. I want the algorithm named precisely as CryptoAlgorithm.CipherAlgorithm.OaepSha256Cipher. The transportKeyId assignment stays as it is.

The builder's API is probably changing alongside this, to an algorithm property, a data property and withPublicKey. So I use those names rather than the old setters, and I update the comment to say what is actually done. Other callers of the old EmvDataBuilder setters and of EmvTypes.KeyAlgorithm still need a look. A test should build a payload and check three things: that the built output carries the OAEP-SHA256 marker, that it carries the holder's transport key id, and that it decrypts with the matching private key.